When a book is loaded through this viewer load task, the shared common content and the downloaded pages are each opened with the other's file opener, so the book does not come up as it should. The navigator is also not brought up during the load; the task only resets the zoom. Loading should open each kind of file correctly and show the navigator, so the book is readable and navigable once loading finishes.

Right now the task resets the zoom with zoomReset and then reads viewer.getBook().title and month to set up mspsBook. Later it opens commonPageInfo with openSpsFile. Each downloaded entry whose file length equals download.size is opened with openPageFile. These two openers are applied the wrong way round. The common content should go through openPageFile, and the downloaded pages, which are checked against their expected size so that partial files are skipped, should go through openSpsFile. I swap the two calls and leave the loaded flags, the size check and openedCount as they are. For the load itself I call showNavigator where zoomReset is called now. That probably brings up the navigator and ties the viewer to its book before getBook() is read. I still need to check what showNavigator does on each toolbar theme.

Elsewhere, ToolBarBase now takes its book from BookBase.getInstance() in the constructor, and its zoomReset skips setScale when pageViewer is still null, because the remote load task resets the zoom before setup() has made the page viewer. A test should load a book whose config points at byte ranges of one package file. It should check that both the common content and the page entries end up loaded, and that a page file shorter than its expected size is not opened. It should also check that every theme still builds its viewer and shows the book's page count.